DiscoverFragment still depends on the old feed-list API: the list-fragment base class, the card-root binding call and the start-refresh call. The other screens have been moved to the current feed fragment base and its methods. DiscoverFragment needs to move as well, so it compiles against the current API and keeps the same refresh and scroll-to-top behaviour.

DiscoverFragment builds its feed through a callbacks object. Today getListFragment returns a BaseListFragment. It creates a FeedTimelineFragment and attaches its cards to coordinatorLayout with bindCardRoot(coordinatorLayout, null). The comment there notes that coordinatorLayout must already be assigned by initView. In the refresh path with animation, the fragment scrolls the list to the top, expands the app bar and calls toStartRefresh. Without animation it calls refreshData. The sibling screens, such as NationalRankFragment, CircleRankListFragment and TagLottoFeedListActivity, are being moved to BaseFeedFragment, setupFeed and autoRefresh. If Discover stays on the old names, it will probably stop compiling once those names go away.

The fix is a direct rename that mirrors the siblings. getListFragment will return BaseFeedFragment<*, *>. setupFeed(coordinatorLayout, null) replaces bindCardRoot with the same arguments, so the ordering requirement in the comment still holds. autoRefresh replaces toStartRefresh in the animated branch. I also need imports for TimelineAdapter and BaseFeedFragment from their packages, because getListAdapter already refers to TimelineAdapter::class. I still need to confirm that FeedTimelineFragment now extends BaseFeedFragment, and that refreshData and scrollToTop still exist under those names. A manual check should confirm that pull-to-top with animation still triggers the refresh indicator and reloads, and that the feed cards attach to coordinatorLayout.